Every network call in the app builds a brand-new Volley request queue, so each login, OTP, balance or dashboard request starts its own worker threads and cache. The app should send all its requests through one shared, long-lived queue to avoid that repeated setup.

Today each call site in LoginActivity and the other screens creates a queue with Volley.newRequestQueue and adds a single StringRequest to it, and nothing keeps or stops that queue. Each of these queues probably starts its own dispatcher threads, which then pile up across repeated attempts. Call sites pass different contexts: getApplication(), getApplicationContext(), the activity itself, or getActivity() from a fragment. I will add a lazily created shared queue to NetworkUtils, which already holds network helpers such as getIpAddress, and route every caller through one requestQueue(Context) method. I would rather do this than keep a queue field in each activity, because that would still give one queue per screen.

Because some callers hand in an activity, the helper should keep only the application context so that the shared queue does not hold a finished activity. Creation needs to be thread-safe. Per-request retry policies, such as the 30000 ms, no-retry policy here, stay on each request. The old Volley imports go, and the comments that say a new queue is built on every attempt need updating. Whether getActivity() can be null in the fragment caller still needs a look. A test should check that repeated calls, even with different contexts, return the same queue instance.